The SettlementRequestApi interface declares its HTTP annotations and return type through unclear aliases: app.http.annotations imports, a yl0.f_2 annotation and an hj0.f_2 return wrapper. Nothing in this file says which HTTP library or reactive type they are. Rewrite it so the annotations and return types plainly say they are Retrofit and RxJava 3 Observable. This brings it in line with the other API interfaces and makes the endpoints readable.

SettlementRequestApi has three endpoints: submitSettlementRequest, confirmSettlementRequest and getSettlementLimits. Each is marked with annotations imported from app.http.annotations under short names (a_2, o, s_2), plus a fully qualified yl0.f_2 on the limits call. Each returns hj0.f_2. From how they are used, a_2 is the request body, o is POST, s_2 is a path parameter and yl0.f_2 is GET, and the return wrapper is probably an RxJava 3 Observable. The names alone say none of this. I plan to keep the short local names by importing the Retrofit annotations under those aliases, so the method declarations stay the same. The one-off yl0.f_2 becomes retrofit2.http.GET, and hj0.f_2 becomes io.reactivex.rxjava3.core.Observable.

Renaming every annotation use to Body, POST and Path directly would be cleaner, but aliasing keeps this change small and matches the pattern used in FundSourcesApi, MemberApi and WithdrawalApi. The paths, the requestType path parameter and the body types must stay exactly as they are. Callers that subscribe to these methods probably need checking in case they referenced hj0.f_2 by name. A test should build the interface through Retrofit with an RxJava 3 call adapter. It should then assert that each method resolves to the right verb and path, including the {requestType} substitution.